Incrementing a per-account, per-user analytics counter looks up the account row by account id alone, but the update targets the row for both that account and that user. The counter can be computed from another user's row. It should read and write the same user's row.

In incAccountSpecField the existing record comes from getAccountDO(accNick), which matches on the account id only. The update that follows matches both account id and userName. When several users share one account nickname, the current value can come from a different user's row, or from no matching user at all. That user's count then gets written onto the target row. The read should use the same key pair as the write.

I'll query the "account" table directly with "accountId = ? and userName = ?", binding getAccountId(accNick) and userName. I'll reuse getDOFromCursor and closeCursor rather than add a new helper. I'm not changing getAccountDO, since its other callers probably rely on the account-only lookup, though that still needs a look. With the narrower query, accountDO can now be null even when the account exists but has no row for this user. The existing null branch already returns false for that case.

A test should set up two users under one account with different counts. Incrementing one user must leave the other untouched, and the new value must derive from that user's prior count. It should also check that an unknown userName yields false.